The folder course screen cannot show how much of a course the user has marked as completed. The screen needs a way to fetch that completion figure for the chosen course and display it. Without it, users cannot see their progress on a course.

Today this view model only loads folder courses, with a small `courses` helper that turns a missing body into an empty list. Nothing asks the server for a course's completion, so the screen has nothing to show.

Other course view models are gaining similar request-and-hand-to-view methods. I follow that style here. I call `getVideoCompletion` with the course id and the `PurchaseType.Course` key. I pass the data to the screen through `MarkCompletedView.markedAsCompleted` only when both the body and its data are non-null.

Completion is extra information, not the main content. So I deliberately skip the loading and no-result handling that `RecordedViewModel`'s `answer` helper does. A failure is ignored and the screen simply shows nothing. A null course returns before any call is made.

The method takes `isFolderCourse` but does not send it. I still need to check whether the endpoint should get a folder flag, as the live and free-content calls do with `folder_wise_course`. The API interface method and `VideoCompletionResponse` also need a look, as does wiring the screen to implement the listener.

A test should pin down three things. Returned data reaches `markedAsCompleted`. A null course triggers no request. A failed call or empty body never calls the view.